Network calls in BaseFragment's SMS sending still go through the opaque com.b.a.a_2 chain of single-letter methods, which nobody can read or maintain. Every request in the app should be written against the OkGo API directly, so the intent of each call is readable and consistent.

Right now BaseFragment sends the SMS payload with com.b.a.a_2.b(UrlConstants.smsUrl), then .a(json), then .a(callback). Reading it alongside the other call sites, b(url) starts a POST, .a(String) sets the JSON body and .a(callback) fires the request. The names give none of that away, and the odd a_2 form is unclear on its own. I will write it as OkGo.post(smsUrl).upJson(...).execute(...) and import com.lzy.okgo.OkGo. The same mapping is being applied across the other screens, so this call should match them.

One thing I need to keep exactly: the fragment version attaches no tag. The BaseActivity variant tags its request with 1, and its onDestroy cancels tag 1. If I copied that tag here, leaving a fragment could wrongly cancel an activity's in-flight SMS request, or the other way round. So I add no tag() here. The LoadCallback body, the map keys "description" and "phonenumber", and the endpoint all stay as they are. A test should confirm that the POST to smsUrl carries the same JSON body and that the callback still dismisses the loading dialog.